Placing a second compass widget while the first one's location job is still waiting throws that job away and queues a fresh one, so the first widget's update keeps getting pushed back. A new placement should leave the waiting job alone. A tap should still always get a job, even when the app is out of expedited quota.

Today LocationWorkScheduler enqueues under one unique name. When append is false it uses ExistingWorkPolicy.REPLACE, so each placement cancels the pending request and starts a new one with a fresh two-second delay. When append is true it uses APPEND_OR_REPLACE, which chains the tap's job behind whatever is queued, so the tap probably waits on a delayed job. The expedited path also uses OutOfQuotaPolicy.DROP_WORK_REQUEST, so a tap that runs out of quota gets no job at all.

I plan to switch non-append to KEEP, so an unfinished job survives later placements, and append to REPLACE, so a tap's job replaces the queued one and runs without waiting behind it. For the quota case, RUN_AS_NON_EXPEDITED_WORK_REQUEST keeps the request and runs it as ordinary work. The scheduler's comment about the policy needs to match the new behaviour. In WidgetTest I record getWorkInfosForUniqueWork for the name before creating a second widget, idle the main looper, and assert that the list is unchanged. The assertion pins down that the same request is still queued and that no replacement took its place. The class doc should also mention this behaviour.